The upload progress notifier for the write-share screen still reads the album's file path through the `data` property. That accessor no longer fits the album type the rest of the share module is moving to. The notifier should use the file path accessor so the module compiles and keeps its behaviour.

Today `UploadProgressNotifier` uses `localAlbum.data` in two places. In `onComplete` it passes it as the key to `fileTransfer.unsubscribeListener` before hiding the wait dialog. In `onFailure` it puts it in the `AppLog.e2` message after the toast. The same wider cleanup is renaming accessors and utility calls across the project (the `AppLog` calls, `Md5Utils`, `extractUrl`, the `JSONObject` swap), and the album's path now goes by `filePath`. So I switch both uses to `localAlbum.filePath` and leave the rest of the flow alone.

The point that matters is that the unsubscribe key must be the same string the listener was registered under. That subscription is made elsewhere, probably where the upload starts in the write-share activity, so I still need to check that it also uses `filePath`. If it doesn't, the listener would never be removed. A test should upload one album, drive `onComplete`, and confirm the listener is gone and the dialog is hidden. It should also drive `onFailure` and confirm the toast appears and the path is logged.